When I try to post an appreciation while offline, the "Please connect to internet" toast appears, but the non-cancelable progress dialog stays on screen and blocks the form. The app should say I am offline and leave the form usable, so I can retry after reconnecting.

In the submit path, case 2 calls showProgressDialog() before the request is sent. The comment there says the dialog is non-cancelable and is dismissed only in onSuccess or onFailure. When there is no connection, the else branch only shows the "Please connect to internet" toast. No request goes out, so neither callback runs and the dialog never closes. The simplest fix is to call hideProgressDialog() in that else branch, next to the toast. I could move showProgressDialog() so it runs only after the connectivity check, but it sits in case 2 before the message-joining logic, and dismissing in the offline branch keeps that flow as it is. I'll update the comment to list the no-internet case as a third place the dialog is dismissed.

The test types a message, goes offline and clicks submit. It then checks that the latest toast is the internet message and that ShadowDialog.getLatestDialog() is no longer showing.